When login is requested before SDK init has finished, login often never happens. loginSDK starts init, which may run a second time if one is already underway, and then only sets a flag that a later initSDK call reads. If init completes immediately, the player still is not logged in. Separately, once the loading dialog's activity is destroyed, later showProgressDialog calls show nothing. Login should follow init reliably, and loading dialogs should keep appearing.

Today loginSDK, when isInited() is false, sets loginAfterInit and calls init() unconditionally. Nothing in loginSDK checks whether that call finished init, so a synchronous init leaves the login pending until some later initSDK reads the flag. initSDK itself calls init(), and if loginAfterInit is set it calls loginSDK without clearing the flag. If StateInited is not set yet, that loginSDK call runs init() again. In the progress dialog code, a destroyed activity returns early but keeps loadingActivity, so later showProgressDialog calls do nothing.

In loginSDK I will call init() only when state is not SDKState.StateIniting. Right after that I re-check isInited(). If init is done, I clear the flag and log in. Otherwise the flag stays set for a later initSDK. initSDK clears the flag before it calls loginSDK, so the login is not triggered twice. If loginSDK finds init still running, it sets the flag again without starting another init, and the pending login is kept. For the dialog, I will null loadingActivity when the activity is destroyed.

Tests should pin down several cases:
- A synchronous init inside loginSDK leads to exactly one login.
- An init already in progress is not started a second time.
- The flag is cleared after a login goes ahead.
- A dialog shows again after its earlier activity has been destroyed.